The map tests each carry their own copy of the same small helpers: finding a fragment of an activity, getting its Google map once the map is ready, and, in the track history test, picking a start date in the date-time dialog. The copies have drifted apart. One takes a plain Activity and casts it, and another only works for one screen. The geofence test also opens editors by reflecting on the class name in the intent. I want one shared set of helpers that every map test uses, and editors opened by the class the test expects, so the tests read alike and fail plainly when something is off.

Today GeofenceTest has its own private mapView, fragment and googleMap methods. Its fragment method takes an Activity, casts it to FragmentActivity, and looks only for a SupportMapFragment. MapActivityTest has a generic fragment(screen, type) and a googleMap that are tied to MapActivity. TrackHistoryTest has a pickStart method that drives the date-time dialog by hand. So there are three versions of what is the same logic. The geofence open method also resolves the activity class through Class.forName on the intent's component name, catches ClassNotFoundException, and asserts on the class only when a non-null expected class is given. openEditor passes null, so the add paths never check which editor was launched.

MapTestSupport already holds shared pieces such as idle, tap, drag and waitFor, so it is the natural home for these helpers. I will add a generic fragment(FragmentActivity, Class<T>) there, built on the MapActivityTest version because it is the most general one. I will add googleMap(FragmentActivity), which looks up the SupportMapFragment, calls getMapAsync, idles, and returns null when there is no fragment yet. That null is needed because waitFor polls googleMap until it is non-null. MapActivityTest's old googleMap dereferenced the fragment without a null check, and the shared version keeps the guard from the geofence copy. I will also add pickDay(activity, field, daysBack), which taps the field, finds the dialog fragment by "TAG_DATETIME_FRAGMENT", sets the DatePicker to that many days back, and presses OK. TrackHistoryTest then reads the field text itself instead of getting it back from pickStart.

In GeofenceTest, openEditor takes the expected editor class, AddCircleGeofenceActivity or AddPolygonGeofenceActivity. open then asserts that the intent's component class name equals expected.getName() and builds that class directly. This removes the reflection and the checked exception, and makes the add path check which editor it launched, which it never did before. The separate assertEquals on the class name in the edit test is now redundant, because open does the same check. The return types become FragmentActivity, since the shared helpers need one and both editors are fragment activities. If they were not, the Robolectric build or the bound on the class parameter would fail at compile time. The map view is now fragment(editor, SupportMapFragment.class).getView(), inline at each call site, so the mapView wrapper goes away.

I considered keeping the Activity parameter and casting inside the shared helper, as the geofence copy does. That hides a wrong type until run time, so requiring FragmentActivity in the signature is cleaner. Passing the expected class rather than looking it up from the intent also means a wrong launch fails as an assertion that names both classes, not as a ClassCastException or a vague failure later on.

There are some edge cases. fragment returns null when no fragment of the type exists, so callers that use getView() on it directly depend on open having waited for the map first. That ordering holds, since open waits on googleMap before returning. The datePicker search in pickDay walks the dialog's view tree depth first and returns the first DatePicker it finds.

The other map tests need their local copies and unused imports removed and the static imports switched to MapTestSupport. The behaviour the tests pin down stays as before: 8 days back still triggers the "The period can be at most 7 days" toast, 7 days is accepted, and the geofence titles, names and saved points still match. The new stricter assertion in open also checks that each add action launches the right editor.